Several screens, including the update banner, the account drawer, the login screen and the password setup screen, import the theme colours under lowercase aliases such as sfCard, sfText and sfPrimary. These read like the lowercase design helpers the screens also use, and sfCard even matches a design-package name imported alongside them. Anyone reading or editing the UI has to stop and work out what each name refers to. The colours should be referred to by their real theme names everywhere, with the screens looking and behaving exactly as they do now.

Right now the banner composable imports SfCard, SfLine, SfPrimary, SfText and SfTextSecondary from the theme package, renaming each to a lowercase form with `as`, and uses those lowercase names for the card background, the border, the title and caption text, and the "Обновить" and "✕" button colours. Nothing else in the file is aliased. SfSpacing and SfType come from the same theme package and are used under their own names, and sfFocusRing is a real lowercase function from the design package. So a lowercase sf-prefixed name in this file can be either a colour value or a modifier function, and the only way to tell is to scroll up to the imports.

The confusion is worse in other screens. LoginScreen and PasswordSetupScreen import ru.quarono.app.ui.design.sfCard, a design-level helper, and the drawer aliases the theme's SfCard to that same spelling. One identifier therefore means a colour in one file and something from the design package in the next. I could rename the design helper instead, but that touches a public name with probably more call sites, and it leaves the odd import-time renaming in place. Dropping the aliases and writing SfCard, SfText and the rest directly matches how SfSpacing and SfType are already used. It also makes a search for a colour find every use under one spelling.

This is a pure rename at each use site. The imported symbols are the same ones, so the rendered colours, shapes, paddings and click handling stay as they are. The modifier ordering comments on clip, clickable and padding still describe the code. The one thing to watch is name clashes once the PascalCase names are in scope. SfCard as a colour and sfCard from the design package differ only in case, which Kotlin treats as separate names, so files importing both still resolve. I still need to make sure no local parameter or value in these files is already called SfText or similar. The change must cover every file that uses the aliases, not just the four I am looking at. If one is missed, that file still compiles, but the naming stays split, so I will search the project for `as sf` on theme imports and clear them all in one pass.

There is no behaviour to test beyond a clean build. If the project has screenshot or UI tests for the banner, drawer, login or password setup screens, they should pass without updating any reference images. A lint rule or review check against aliased theme imports would keep the lowercase colour names from coming back, but that is optional.